The entry-point and state strings ("terms", "policystatus", "makeapayment") are typed out as literals in several screens and in the UI manager, and the splash and transition delays are bare numbers. A single typo would quietly break back-key and logout behaviour. Each value should be defined once and shared by every screen.

In this screen, onKeyDown compares DataManager's entry point against the literals "terms" and "policystatus". If either matches, Back falls through to super.onKeyDown. Any other entry point consumes the key and shows the logout prompt. Those same strings are set in TermsOption and HomeScreen, and the UI manager compares against "policystatus" as well. Nothing ties the setter and the reader to the same value, so a typo on either side would fail silently. I'm replacing the literals with ENTRY_RENEWABLE_TERMS and ENTRY_POLICY_STATUS. They are probably reachable through the base class or an implemented interface, and that needs checking.

I'm keeping the equalsIgnoreCase calls rather than switching to equals or a switch, so the comparison behaves exactly as before. The constants' values need a look to confirm they still equal "terms" and "policystatus". A test should pin down that Back from each of those entry points still reaches super.onKeyDown, and that any other entry point gets the logout prompt.